Game screen tests open a game before its row has appeared in the games tab, so they can tap nothing. Tests for games that have already started build the intent by hand. I want a realistic way to reach both kinds of game, so the tests exercise real navigation paths.

Today openGame opens the main screen and straight away calls tapRow on the viewpager with the game's name. If the games list loads asynchronously, the row may not exist yet and the tap misses. I will wait, using waitUntil, for withText to find the name inside the viewpager before tapping. A game that has already started is probably not listed among the upcoming games, so tapping a row cannot reach it. Right now the tests sign in and then construct a GameActivity intent with "Game" and "Group" extras.

That hand-built intent skips how the app actually reaches such a game. I would rather go through the app's openNotificationTarget with "GameUpdated" and the group and game ids, the same way a notification does. Then I pick up the next started activity from the application's shadow, not from main's, because no main screen is open.

The started-game tests in the GameActivity and EditGameActivity tests switch to this helper. They should still pin down that answer, admin and guest controls are hidden for a past game.